The bean definition for the workload monitor cron job registers global annotation metadata in its own static initializer: defaults for `@Trace`, `@Instrument` and `@Scheduled`, the `InterceptorBindingDefinitions` type, and `@Scheduled` as repeatable. The intercepted definition already does this work for the executable methods that use those annotations, so the same global state is written from two places. The plain definition should keep only what it needs itself. The scheduled, traced and instrumented methods must behave exactly as they do now.

Right now `$WorkloadMonitor$Definition` has a static block. It calls `DefaultAnnotationMetadata.registerAnnotationDefaults` for `Trace` (with `measured` and `noParent` both false), for `Instrument` (with `tags` set to an empty array) and for `Scheduled` (with `scheduler` set to `"scheduled"`). It registers `InterceptorBindingDefinitions` as an annotation type and maps `Scheduled` to `Schedules` as repeatable. Each class value comes from a small loader that falls back to the class name if the class cannot be loaded. None of these annotations are needed to build or inject the bean itself. They matter for the executable methods: the scheduled job, the datadog trace and the metrics instrumentation. Those methods run through the intercepted definition, which, as I understand it, registers these same defaults and types. So this static block repeats global registrations, and it forces this class to import `datadog.trace.api.Trace`, `Scheduled`, `InterceptorBindingDefinitions` and `ArrayUtils` just to do that.

The fix is to drop the static block and the loaders for `Trace`, `Scheduled` and `InterceptorBindingDefinitions`, along with their imports. I'll add a short comment saying that the intercepted definition owns these registrations, so nobody puts them back. I considered keeping the block and removing only some entries, but any subset still leaves two places that must agree on the same defaults. If the intercepted side is where the methods are resolved, it should be the only writer.

`loadInstrumentClassValue` stays. It is probably still referenced from this class's annotation metadata, and I need to check that before touching it. I also need to confirm that every remaining reference in this file to `Scheduled`, `Trace` or `InterceptorBindingDefinitions` is gone once the imports go, or the class won't compile. One risk is ordering. If anything reads annotation values through this definition's metadata before the intercepted definition has loaded, the defaults would be missing at that moment. For example, a `@Scheduled` lookup with no explicit `scheduler` could come back empty instead of `"scheduled"`. I should check that the scheduler and the interceptors always go through the intercepted definition. I also need to confirm it really registers the `Schedules` repeatable mapping, not just the defaults.

A test should start the context, get the workload monitor bean, and assert that its scheduled method is picked up with the default scheduler. It should also assert that `Instrument`'s `tags` default and `Trace`'s `measured` and `noParent` defaults resolve through the executable method metadata. That pins down that nothing depended on this class's static initializer.